The screenshot editor can draw, blur and annotate a screen, but it offers no way to attach a spoken note to that screen. Reviewers want to record a short voice note from the editor, play it back, and clear it. A recording should end when the hotspot's CompleteAudio button is pressed or when the time limit is reached, and either way the note should be stored with the screen. While a note records or plays, the editor should show the time left. During recording, the hotspot's own clock should show the note's countdown instead of the session clock.

Today the editor activity sets up the zoom container, the draw bar, the setting dialogs and the header's Timeline button. It keeps annotations on the screen through MXDataManager, but it never touches audio. The audio plumbing already lives on MXScreen: startRecordingAudio, startPlayingAudio, stopPlayingAudio, stopAudioAction, deleteRecordFile, getAudio, the audios list, and a record delegate whose callbacks report the time left and state changes between recording, playing and stopped. What is missing is an editor-side bar that drives it, plus two gaps on the stop paths. When the hotspot's CompleteAudio handler stops a recording, it calls stopRecordingAudio but never insertAudio, so the note is not persisted. The time-limit path in MXScreen's timer does insert the note, but it calls MXHotspot's updateWindowManager directly from the timer thread. That probably belongs on the UI thread next to updateHotspotPieButton.

In the editor I will make the activity the screen's record delegate and use a single button that changes role. With no note it starts a recording. To do that it first puts the active session into MXSessionStateRecordingAudio and the hotspot into RecordingAudio, and refreshes the pie, so that the hotspot offers CompleteAudio. With a note it plays it. While playing it stops. A separate clear button deletes the record file, removes the screen's audio from audios, saves, and refreshes the views. I track the state myself in a field fed by onStateChanged, together with a has-audio flag. The flag starts from whether audios is non-empty and is set whenever the old state was recording.

I considered giving the editor its own stop-recording control. I am not doing that, because it would create a third way to end a recording, and each ending has to store the note. So the button is disabled while recording, and the recording ends only through the hotspot's CompleteAudio or the time limit. The has-audio flag assumes that whoever stopped the recording stored it, which is why CompleteAudio needs its insertAudio call. For the same reason, onDestroy only stops playback. A recording in progress keeps running after the editor closes, until the hotspot or the limit ends it.

The delegate callbacks arrive from the screen's timer thread, so both of them hop onto the UI thread. The clock text rounds the remaining milliseconds up to whole seconds, clamps at zero and formats as minutes:seconds. The time view is invisible when stopped. Clear is enabled only when a note exists and nothing is recording or playing, which avoids deleting a file in use.

Outside the editor, MXScreen's timer has to call the delegate's updateRecordState with the remaining milliseconds. MXHotspot's updateSessionClock must skip its update while the status is RecordingAudio, otherwise the session clock overwrites the note's countdown on the spot view. Listeners in the touched hotspot and test code become anonymous classes, and the new editor listeners are written the same way.

A test should press the record button and check that the session is in the recording-audio state. It should then press CompleteAudio and check that an Audio annotation is stored with the screen's audio file name. Next it registers media info for that file, presses the button again and expects "Stop", then idles past the duration and expects "Play". After that, clear should leave nothing stored. A second recording should show that when a timer tick arrives a second before the limit, the note is stored without CompleteAudio.